The all-friends tab with the search field still refers to its view binding by the old class name in a bare `databinding` package. The binding now lives under the app's own databinding package with a search-focused name. The fragment should use that class so the tab compiles and its search field keeps working.

Today `FAllFriendFragment` extends `Hilt_FAllFriendFragment<FragmentFAllFriendBinding>`. `setupSearchListener` copies `binding` into a local of that same type before attaching its `TextWatcher`. Every place that names the old type has to move together: the import, the generic argument on the Hilt base, and that local. The smallest change is a straight type swap. Keeping an alias or a cast to the old class would only hide the mismatch. Nothing about the search logic or the default filter should change. The inflater companion class gets the same swap in its import, its `super` call's class argument and its return cast. It keeps inflating `R.layout.fragment_f_all_friend` with `attachToParent` passed through.

The generated Hilt base probably bounds its type parameter, so it still needs a check. The JVM descriptor string in `BindingInflater` still needs a look too. Its comment says it must stay in step with the `inflate` signature, and it still names the old return type. A test should inflate the fragment through `BindingInflater` and confirm the cast succeeds. It should also check that typing in the search field reaches the watcher.